The battery and network check in SmartDownloadTriggerController still declares its log tag as the LogTag2 type and reads LogTags.DEFAULT. Other call sites across the project are moving to Flogger's MetadataKey. This file should follow the same convention so the tag typing stays consistent.

In the eligibility check, two branches currently declare a local LogTag2 logTag from LogTags.DEFAULT. The first is when the battery level is below the threshold, the device is not charging and it is not on Wi-Fi. The second is when Wi-Fi isn't allowed or isn't active and the override is off. Neither branch uses the local for anything else, so it only marks a log point. The mdx provider, the event subscriber, the remote connection handler and the download eligibility function are switching these locals to MetadataKey from LogTags.TAG. I want this controller to match rather than keep a second tag type alive.

I'll import com.google.common.flogger.MetadataKey and retype both locals. The return values and the result = true path stay exactly as they are. I should still confirm that LogTags.TAG is declared as a MetadataKey and whether anything else still reads LogTags.DEFAULT. A test should pin the unchanged boolean outcomes at the boundaries of the battery threshold, the charging flag and the Wi-Fi/override combinations.